Home banner adverts that carry no link should do nothing when tapped. The user should stay on the home page and no other screen should open. Right now this behaviour has no test. A mistake in how link-less adverts are handled could send users to an empty or broken screen and nobody would notice.

The home-area screen tests already drive MainActivity through TestBackend and StubServer. They read store entries such as "contactInfo" to assert on results. The banner has no coverage for an advert without a link. I want a test that stores a "banner" entry with only a picturePath and signs in as WORKER. It then opens home() and finds the pager as the first child of the R.id.banner view group. It waits with await until rows(pager) reports a page before clicking the first page.

Starting home probably launches other activities itself. If so, getNextStartedActivity would pick those up and make the final check meaningless. So before the click I drain the started-activity queue with a loop that keeps calling getNextStartedActivity until it returns null. After the tap, assertNull on getNextStartedActivity pins down that nothing was launched. That requires adding the assertNull static import. The test checks behaviour only. I am not changing production code here, so if the banner click handler does open something for an empty link, this test will expose it.